A malformed number in either server XML file currently crashes photo frame design loading. Examples are a non-numeric or whitespace-padded version, a price, or sort. The exception escapes initDocument and the constructor. A bad number should be handled like a broken or unparsable file: print the error, stop reading that file, and still read the other one. Then one bad value cannot take down the whole screen.

Right now initDocument reads the design file and then the category file, each in its own try block. Each block catches IOException, ParserConfigurationException and SAXException, prints them, and closes the stream in finally. Integer.parseInt runs on untrimmed text content for version, the prices and sort, so stray whitespace or a non-numeric value throws NumberFormatException. None of the catches handle that, so it leaves the method and the constructor. When the bad value is in the design file, the category file is never read, and the caller gets an unexpected runtime exception. I'll add a NumberFormatException catch next to the SAXException catch in both blocks. It prints the stack trace the same way, and the existing finally still closes the stream before it is reused. I could wrap each parseInt separately and skip just the bad item, which would keep more data. But that spreads handling over many call sites, and it differs from how every other parse failure here behaves. One catch per file keeps the behaviour uniform and easy to document.

One case to check: items built before the bad value are probably already in the lists, so "that file adds nothing" may not hold exactly for a mid-walk failure. I'll update the method's doc comment and the inline parse comment to say a NumberFormatException now ends the walk. Tests should cover a design file with a non-numeric version, where construction succeeds and categories still load. They should also cover a bad sort in the category file, where the design items remain.